InstancesManager now exposes its shared state as Kotlin properties. The resume-dependant refund-reversal executor still reaches it through getter-style calls such as getTransactionData() and getCardReader(), and sets the amount through setAmount(...). Callers should use the same property-style access the rest of the codebase is moving to, so the executor keeps compiling against the updated manager. Its behaviour must stay exactly the same for cancel, failed start and finishing without a card operation.

In this executor, cancel() reads the shared TransactionData from InstancesManager. It sets its amount to a zero TransactionAmount in the constructor's currency and then builds a CANCELLED VOID_REFUND result. When response.operationStarted is false, the start path generates a result from the transaction data without a response and marks it FAILED. finishWithoutCardOperation() builds an AUTHORISED VOID_REFUND from the same data, flags the card reader as card present and sends the result. All of this goes through Java-style accessors. If InstancesManager and TransactionData now expose properties, those calls are probably no longer the intended API.

I will switch to property syntax: InstancesManager.transactionData, transactionData.amount = ..., and InstancesManager.cardReader. I could keep explicit getter and setter shims on the manager so old call sites keep working. That would leave two ways to reach the same state, so I am updating the callers instead. The card reader keeps setCardPresent(true) as a method call, not an isCardPresent assignment. The sale reversal executor is being brought in line with that call. The sibling refund executor needs the same edits. PaxConnectCommandHandler also moves to assigning asyncEventHandler and transactionProcessingMode directly. Other users of the old accessors still need a search.

Nothing here should change behaviour. A test should pin down four things. After cancel, the shared amount is zero in the executor's currency. A refused start emits exactly one FAILED result, and a started one emits none. finishWithoutCardOperation sets the card reader's card-present flag. It also sends an AUTHORISED VOID_REFUND whose transactionID equals its eftTransactionID.